In ChapterSeparatorConverter, tryParse throws an ArgumentException when the text contains an unrecognized token, when it should just return false. Callers that use tryParse to test input expect failure, not an exception. Unknown tokens should make tryParse return false.

Today tryParse casts the result array to Integer[] and hands it straight to parseName. When parseName reaches an unknown token, its default branch throws ArgumentException("token"), and nothing catches it, so the exception escapes tryParse. Even the comment there admits that callers get an exception instead of false. That breaks the try-parse contract. I'll wrap the parseName call in tryParse in a try/catch for ArgumentException that returns false, and update the comment in the default branch to match.

I'm not changing the throw in parseName itself. Other callers of parseName probably rely on the exception for strict parsing, so only tryParse's contract needs fixing. I'm catching only ArgumentException on purpose. The ClassCastException from passing a plain Object[] is a caller error, not bad input, so it should still surface. The value left in result after a failed parse stays whatever parseName wrote before throwing. A test should check that text with an unknown token makes tryParse return false without throwing, and that valid text still returns true.